The item/profile header layout now has four setting rows (alarm, contact, notify and call) and a close icon. The data binding base class doesn't expose any of them. Code that handles clicks on these rows or on the close button has no typed, non-null reference to them, so it has to look the views up by hand.

The base binding should offer all five views in the same way it offers the existing ones: final, non-null, and set once when the binding is built. Subclasses such as ProfileHeaderBinding should then resolve them from the layout correctly.

Today ItemBaseBinding is an abstract ViewDataBinding. Its class comment says it holds thirteen views as final fields, each assigned once in the constructor. The constructor takes every view positionally, and ProfileHeaderBinding builds the argument list from a bindings array produced by mapBindings over its sViewsWithIds table. The four setting text views and the close image aren't in that table, so they never reach the base class.

I'll add tvSetAlarm, tvSetContact, tvSetNotify and tvSetCall as AppCompatTextView fields and btnClose as an AppCompatImageView field. All five are @NonNull and final, and I'll update the class comment to say eighteen. I could resolve them with findViewById in the subclass, or declare them only on ProfileHeaderBinding. Putting them in the base keeps the one pattern every other view already follows and gives callers of the base type access too.

I'll append the new parameters after dividerView rather than slot them in between existing ones. That leaves the current positional order untouched, so existing callers only need new trailing arguments. The other binding bases probably get the same treatment for their own new views.

The risky edge is ordering. The four new text views share a type, so a swapped pair compiles and silently binds the wrong row. ProfileHeaderBinding has to map the ids to indices 14 through 18 in exactly the constructor order, with btnClose last and cast as an image view. The mapBindings count must go from 14 to 19, or index 18 has no slot.

Any other subclass of ItemBaseBinding probably also needs the extra arguments, so that still needs a look. The existing comment about which views share types may also need revisiting.

A test should inflate the layout and assert that each new field is non-null, has the expected id, and has the expected type. That catches both a missing mapping and a swapped argument.